The two methods in the magical horse entity that rebuild the horse's chest inventory, `func_110226_cD` and `resetChest`, are hard to read. Their locals are named `inventory`, `animalchest`, `i` and `j`, so it is unclear which inventory is the old one being replaced, what the bound means and what the loop index stands for. Both methods do the same job but name things differently. I want clear, consistent local names in both so the copy logic can be followed at a glance. Behaviour must not change.

Both methods do the same thing. They save the current `field_110296_bG` in a local, replace it with a fresh `MagicalHorseInventory(this)`, and, if the saved one is not null, call `func_110132_b(this)` on it. They then copy stacks by index up to the smaller of the two sizes from `func_70302_i_()`, setting a copy of each (`func_77946_l()`) into the new inventory. The trouble is purely in the names. `inventory` in one method and `animalchest` in the other both mean "the inventory we are discarding". `i` is really a count of slots to copy, and `j` is a slot index. The existing comment has to explain this, which the names should already do.

I rename the saved local to `oldInventory` in both methods, the bound to `count`, and the loop variable to `slot`. Using the same names in both makes their shared structure obvious. This is also why I am not merging them into one helper now. The methods differ in how they decide whether to copy a stack: `func_110226_cD` skips stacks where `func_190926_b()` is true, while `resetChest` only skips null. Folding them together would force a choice between those checks, which is a behaviour change. That difference deserves its own look rather than riding along with a rename.

Nothing outside these two methods needs to change, since only locals are renamed and the field, method calls and comment text stay as they are. A test should pin down the unchanged behaviour. After a reset, slots below the smaller size hold copies equal to the old stacks but not the same objects. Slots beyond that size are not carried over. The listener is detached from the old inventory. Each method should also keep its own current rule for skipping stacks.